The Robolectric tests keep private copies of the same helpers. ModesTest and OneKeyLockTest each carry an identical routine that grants the overlay and usage-access permissions. Other test classes duplicate a recursive view-text search and a main-looper wait loop. The copies can drift apart, and new tests would have to paste them again. The test classes should share one definition of each helper instead.

In ModesTest, the private grant() sets ShadowSettings.setCanDrawOverlays(true). It also adds one daily UsageStats entry for "com.a" that spans the last minute, so the lock sheets see usage access as granted. OneKeyLockTest has the same body word for word. MineTest and OneKeyLockTest each define a private View.find that walks TextViews and ViewGroups. LockTest has its own idleUntil. I'm moving grant() to a top-level function in the OneKeyLockTest file, next to the imports it already uses. Since both classes are in package com.altetec.buwan, ModesTest can call it without an import. The other helpers get the same treatment under shared names: findText(view, text), and a shared idleUntil that ModesTest already calls. I'm choosing top-level functions rather than a common base class because the test classes have nothing else in common, and a plain function is enough.

Once its private grant() is gone, ModesTest no longer needs the imports for UsageStatsManager, Context, RuntimeEnvironment, ShadowSettings or ShadowUsageStatsManager. I should check that nothing else in the file uses them. Two grant() functions must not exist at once, because a private member would shadow the top-level one. Behaviour should not change: the permission tests in ModesTest and OneKeyLockTest should pass exactly as they do now.